In SelectionHandleUpdater, the value read from the tg1 dependency is named as if it were a time: the field and constructor parameter are `timeSource`, the local is `updateTime`, and the doc comment speaks of a "stored time". What the class actually does is store that value as the handle's packed position and check it against the unspecified (NaN) marker, so it is an offset. The misleading names make the handle-info code hard to read and easy to misuse. Rename everything so it describes a position, with no change in behaviour.

Right now `h` casts its argument to PropertyReceiver and calls `timeSource.a()` once, keeping the result in `updateTime`. That long goes into HandleInfo along with the start or end type and the Left or Right anchor. The last argument to HandleInfo is true unless masking the value with 0x7fffffff7fffffffL gives 9205357640488583168L. The inline comment says that case means both packed halves hold the NaN marker. A timestamp would never be packed as two halves or checked this way, so the value is a packed offset and the time names are simply wrong.

I'll rename the field and constructor parameter to `offsetProvider` and the local to `offset`, and fix the doc comment to say "stored offset". Those names fit the NaN check. I'm not touching tg1 or its method `a()`. Renaming them would spread into code outside this class, and the meaning is already clear where the value is used. Logic stays as it is: one read per call, the same mask and constant, the same handle type and anchor choices, and `us2.a` returned. The field is public, so anything that reads `timeSource` directly has to be updated too. Constructor callers pass arguments by position and should still compile, but I need to search for them to confirm. A test should check that an unspecified offset sets the flag to false, a normal offset sets it to true, and the type and anchor follow the two booleans.